The storage transfer code and its helpers use single-letter method and field names such as b(), a(), c() and Settings.i. From a call site you cannot tell what stopping a worker, reading a session or finding the temp folder does. Renaming these to descriptive names across the callers would make transfers, sessions and temp-file handling easier to read and maintain. Behaviour must not change.

In StorageTransferWorker the stop method is b(). It only sets the stop flag, and whoever calls it sets the session's status. part() builds the partial download file under pcloud.g.Settings.i. run() reads the session with StorageSessions.a(sid, account) and the file list with StorageSessions.c(sid, account). None of these names says what it does, so I am renaming them to halt(), Settings.tempFolder, StorageSessions.get() and StorageSessions.getFiles(). The neighbouring classes follow the same plan: TransferThreads, HlsStreaming, SelectionFiles, FileSelections, SessionStatus, SystemFolders and StorageTransfers. This is a pure rename with no logic touched.

Renaming overloads needs care. HlsStreaming has several overloads named a(...), and each gets its own name (sendPlaylistAsp, sendPlaylist, sendSegment, status, reset). The call inside sendSegmentAsp must now point to sendSegment. Settings.i is probably used in other places besides here and HlsStreaming, so every reference needs a search. So do the callers of b() on the worker. Any reflection or string lookups by these names still need a look. A compile of the whole project is the main check. An existing transfer test for stop, resume and the part-file path should pass unchanged.